The sign-up screen's code uses names that don't match the rest of the login flow. The method that opens the district map is named openDistrictMap2, which suggests a second map that doesn't exist. Its intent is called districtMap2Activity even though it is an Intent, not an activity. The buttons are named with the abbreviations submitBtn and cancelBtn. The names should read clearly and match the sibling login and splash screens. Behaviour must not change: sign-up still opens the map in a fresh task and finishes.

Today SignUpActivity, after a successful registration, hides progress, saves the trimmed email with login type 1, and calls openDistrictMap2. That method builds an Intent to DistrictMapViewActivity and sets intent_from_login to false. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. Nothing is broken. The problem is naming only: the "2" suffix carries no meaning, and the local variable districtMap2Activity holds an Intent, not an activity. In the setup code the two TextViews are named submitBtn and cancelBtn.

I'm renaming the method to openDistrictMap, the intent to mapIntent, and the buttons to submitButton and cancelButton. LoginActivity's own intent to DistrictMapViewActivity is getting the same name, mapIntent, in this pass, so both screens will read alike. The method is private, so the single call site in the success handler is the only other place that has to change. The button variables are locals in the setup method. Their layout ids, submit_btn and cancel_btn, stay as they are, because renaming those would touch the layout file for no gain. I'm also leaving the extra key strings and the intent flags exactly as they are, since other screens read those keys.

No test should need new assertions. The existing behaviour is what to pin down: after sign-up succeeds, DistrictMapViewActivity starts with intent_from_login false, in a cleared new task, and the sign-up screen finishes. The submit and cancel buttons must still be wired to their listeners.